The water-tracking screen's fragment and view model use names that mislead. The live-data field behind the title reads as a "unit" but holds the daily target label, such as "目标1500ml". The routine that fetches today's drink records has a generic database name. Local values are called `boolean` and `separator`. Anyone reading or changing this screen has to work out what each name means before touching it. I want names that say what each thing holds or does. What the screen shows and how it behaves must stay exactly the same.

Right now `showTargetWater` reads `USER_TARGET_DRINK_WATER` (default "1500") and writes "目标${string}ml" into `mViewModel.waterUnit`. The view model comments that field as the water unit (喝水单位). It is really the target label bound to `titleText`. `getDataBase` waits 300 ms inside `GlobalScope.launch`, builds today's start and end times from a `Calendar`, and fetches `WaterRecord`s through a DAO held in a local called `separator`. It then updates `dwRecordAdapter` on the main thread. `resetDailyWaterIfNeeded` and the drink-recording path each store the result of `DateFormatUtil.isToday(...)` in a local named `boolean`. None of these names say what the value is, and that is the whole problem. There is no functional bug to fix.

I'll rename `waterUnit` to `waterTarget` and update its comment to 目标. `getDataBase` becomes `loadTodayRecords`, which says both what it loads and the time window. `separator` becomes `waterRecordDao`. Both `boolean` locals become `isToday`. I considered adding a new `waterTarget` field next to `waterUnit` and leaving the old one alone. That would leave a dead, misleading property for the next reader, so a straight rename is better. I'm also tempted to move off `GlobalScope` and drop the fixed delay. Those change timing and lifecycle behaviour, though, so they belong in a separate change. This one should stay a pure rename.

The rename of the view-model property reaches past this file. The binding class for this fragment's layout reads the property through `getWaterTarget()`. It registers it as live-data slot 2 and uses it to set the text on `titleText`. Its field-change handler and local variables need the same rename so the dirty-flag and observer wiring stay consistent. The layout XML expression that refers to `viewModel.waterUnit` probably also needs updating to `viewModel.waterTarget`. I still need to check that, along with any other screen that might observe `waterUnit`. The log call in the record loader keeps its tag "ToolDWRecordFragment". I'll only change the message prefix so it matches the new method name.

On edge cases, nothing should move. Both call sites of the loader, the post-insert refresh and the initial load after `resetDailyWaterIfNeeded` and `showTargetWater`, keep their order. The `isToday` checks still read `DRINK_WATER_TIME_MILLIS` with a "0" default. An empty result still switches the adapter to its empty view, and a non-empty one sets the list with `isUseEmpty = false`. The exception handling around the query is untouched.

A test should confirm that the title shows "目标1500ml" when no target has been saved, and the saved value when one has. It should confirm that the binding still updates the title when `waterTarget` changes. It should also check that after recording a cup, today's list refreshes and the running total still adds on the same day and restarts on a new one. The build itself is a key check: any missed reference to the old property or method name will fail to compile.